In the preferences panels, when a labeled row has a tooltip, only the label shows it. Hovering over the input control itself shows nothing. Users expect the help text on the control they are editing too, so the tooltip should appear on both the label and its component.

Right now the two labeled-component helpers in ConfigPanel that take a tooltip set it only on the label `now` through setToolTipText. They then pass the pair to addPairWithFillMode, which takes no tooltip and has no way to put it on `comp`. One helper uses GridBagConstraints.BOTH and the other passes a caller-supplied fillMode. So the component never gets the help text. I want one pair-adding routine that takes the tooltip, calls it addPairWithFill, and has both tooltip-bearing helpers use it.

Setting the tooltip inside the pair routine, not on `comp` at each call site, keeps this in one place. The catch is that `comp` is a plain Component, and only JComponent has setToolTipText. So the routine has to check the type and skip components that can't carry a tooltip. It should probably also leave the component alone when the tooltip is null. The old addPairWithFillMode may still have other callers, so it needs a look before I remove it. A test should check that a JComponent passed with a tooltip reports the same getToolTipText as its label.